The observable social status model notifies data binding with hard-coded numeric property ids for like count, like status and comment count. When the generated binding ids shift, bound views silently stop updating. Notifications should stay correct no matter how the binding ids are regenerated.

Right now setLikeCount, setLikeStatus and setCommentCount in QMSocialStatusObject call notifyPropertyChanged with literal ids 4, 32 and 19. A comment claims these are the data binding ids for the matching @Bindable getters. Those ids are assigned by the data binding compiler. Adding or renaming any bindable property anywhere in the module can renumber them. A stale literal then fires a change event for the wrong property, or for none, and the UI goes stale with no error. Keeping the comment in sync by hand is fragile, so I'd rather drop the literals than document them.

The generated BR class already has a named field for each bindable. I'll import com.dralatix.conference13.BR and use BR.likeCount, BR.likeStatus and BR.commentCount. Those names have to match the getter-derived property names, or compilation fails, which is the check I want. The explanatory comment goes away. QMContentFlagObject (flagStatus) and QMSpeakOutStatus (speakOutCount) have the same pattern and need the same treatment. A test should call each setter and assert that a registered OnPropertyChangedCallback receives the matching BR id.